The title effect bonus and the record effect bonus each carry their own copy of the code that keeps an infinite mob effect on a player and later takes it off. The copies can drift apart, so one might one day remove a potion the player drank. Both bonuses should share one behaviour: apply the infinite effect, and remove only that effect, never a potion of the same kind.

Today EffectBonus and EffectRecordBonus each look up the effect holder in BuiltInRegistries.MOB_EFFECT and add a MobEffectInstance with INFINITE_DURATION. The title version passes ambient and !ambient. The record version passes true and false. On removal, each fetches the player's current instance and removes it only if the instance is infinite and its amplifier matches, so a finite potion of the same effect survives. The logic is identical apart from the two flags. EffectBonusSupport already holds effect helpers such as describeEffect, so I'm putting the shared code there and not making one bonus class depend on the other.

The apply helper takes ambient and visible as separate parameters, so each caller keeps its current flags. The remove helper keeps the infinite-and-same-amplifier check exactly as it is. An effect id the registry doesn't know is still skipped without error. Both bonus classes then call the helpers and drop their unused imports. Tests should pin down two things: a finite potion of the same effect is left in place on remove, and an infinite instance at a different amplifier is left in place too.